The learning plan list misbehaves after it has changed or been scrolled. Tapping the "new content" header can act on the wrong row once items above it shift. A recycled flashcard row with no image sometimes ends up showing another card's picture instead of the "no photo" placeholder. The knowledge progress bars can show the wrong fill, depending on which row the view was reused from. Refreshing the list can compare the wrong items or crash when the old and new lists differ in length. The list should stay correct however often it is refreshed, collapsed, expanded or scrolled.

This adapter keeps one flat list of LearningPlanItem rows (headers plus content) and recomputes a visible subset through refreshVisibleItems and a DiffUtil callback. Most of what goes wrong here comes from state tied to a position or a view that outlives the moment it was bound. Each symptom has its own small cause, so I want targeted fixes rather than a rewrite.

The new-content header click listener captures the bind-time `position` and later calls getItem(position).isSelected(). After a refresh inserts or removes rows above the header, that captured index no longer points at the header. The collapse check then reads some other row's selected flag. I'll read holder.getAdapterPosition() inside the click itself and bail out when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or during a pending layout. In the loop that syncs each item's selected flag with the expanded arrow, I'll also record headerPosition when I pass the TYPE_NEW_CONTENT_HEADER item. That way the stored header index follows the restored state instead of staying at an older value. I still need to check where headerPosition is read to be sure this is the right place to update it.

The image bug comes from recycling. When a row with an image URL is bound, Picasso starts an async load into ivFlashcardImage. If the holder is reused for a card without an image before the load finishes, we set no_photo, and then the stale request completes and overwrites it. I'll cancel any outstanding Picasso request for that ImageView before setting the placeholder. I'll keep a small per-holder boolean that records whether a load may be in flight, so rows that never requested an image don't call cancelRequest for nothing. Loading a null path through Picasso with a placeholder would also work. But the explicit cancel is clearer, and the existing no_photo call stays as it is.

The progress bar issue is ordering. ProgressBar.setProgress clamps the value to the current max, and we call it before setMax. On a recycled holder the current max is whatever the previous row's total was. So whenever `repeats` is larger than that old max, the progress gets clipped before the new max arrives. Calling setMax(getItem(position).getTotal()) first and setProgress(repeats) second fixes it.

In areItemsTheSame, the TYPE_REPEATS_CONTENT branch indexes visibleItems with oldItemPosition instead of newItemPosition. When the new list is shorter, that can throw IndexOutOfBoundsException. Otherwise it compares intervals against an unrelated row, so DiffUtil reports moves and changes wrongly and the animations glitch. The TYPE_NEW_CONTENT branch already uses newItemPosition, so this is just making the two consistent. I'll leave the rest of the callback alone. I'll also glance at areContentsTheSame for the same mistake.

For tests, I'd pin down five things. First, a diff between old and new lists of different sizes where repeats rows change position, which should neither crash nor mismatch. Second, binding a repeats row whose total exceeds the previously bound row's max, and checking getProgress equals repeats. Third, rebinding a holder from an image card to an imageless one and confirming no_photo stays after the earlier load would have finished. Fourth, clicking the header after rows above it are removed, so that it toggles based on the header itself. Fifth, restoring the expanded state and checking headerPosition matches the header's index.